The game session class has a lot of awkward code that works but is hard to read. It assigns and uses a variable in the same expression, compares booleans against true and false, keeps temporaries that are used once or never, casts where no cast is needed, and in one place sets a value twice only to test it afterwards. This cleanup should make the class easier to read and review. Behaviour must not change: the same packets go out, the same dialogs and score text appear, and offline handling works as before.

The class works, but much of it reads badly. The packet builders all start with an odd assign-then-call idiom, such as declaring `request` and then writing `(request = new Packet(12)).writeInt(0, 523)`. Dialogs are stored in locals like `panel` or `alert` that are used once. `txtScore` and `txtTotal` exist only to hold `Integer.toString` results. The forced-play helper declares `index`, which is always 0, and `length`, which is just `handCards.length`. None of this changes behaviour. It only makes the code harder to check, so the rule for every edit is that behaviour stays the same.

I could rework the packet building more deeply, for example with a helper that writes the common header of id and length. I'm not doing that. It would change the structure of every sender, and each one has its own offsets and magic values that I want to keep visible and untouched. Splitting declaration from the first write keeps every `writeInt` and `writeByte` call with the same offset and value, so the bytes on the wire cannot change.

Some edits need a second look. Dropping the `(byte)` casts in `sendExitAnswer`, `sendExitRequest` and `sendManaged`, including `writeByte(16, 0)` with a literal, only compiles if `Packet.writeByte` takes an int. Java does not narrow constants in method arguments. I need to confirm that signature and that it truncates to the low byte the same way the cast did. If `seats[1].index` or `lastRequest` is wider than a byte and `writeByte` masks differently, the output could change. In the score board, appending `scores[i]` and `seats[i].total` straight into the string gives the same text as `Integer.toString` as long as both are ints. I should check the type of `total`.

`onOffline` needs the most care. Today it maps `eliminated` to 1 if it equals 1 and to 0 otherwise, then tests `!= 0`. That is the same as testing `eliminated == 1`, so I can drop the remap and test directly. The reassignment also changed the variable's value for anything after it, though. I have to look at the rest of the method and make sure `eliminated` is not read again, because from now on it keeps the raw `readInt(12)` value. In `onExitResponse`, `accept` can come straight from `readInt(12) != 0`, since the old if only ever set it to true under that condition.

The rest is mechanical. I'll write `!retrieved[j]` and `handCards[i].selected` instead of comparing with false and true, inline the heartbeat difference in `onTick`, and remove extra parentheses around `seatOf(...)` and `new Dialog()`. In `sendPlayCard` I'll rename the parameter from `value` to `card`, which removes the copy into a local of the same name, and update the Javadoc `@param` to match. Callers pass the argument by position, so they are not affected. In the forced-play helper, the final `return index` becomes `return 0`, which is what it always returned.

A test should pin down that each sender produces the same bytes as before for fixed seat indexes, request ids and flags, especially `sendManaged` and `sendExitAnswer` with agree true and false. It should check that the score text built for a known set of scores and totals matches the current output exactly. For `onOffline` it should cover an `eliminated` value of 1, of 0 and of some other value, and confirm only 1 triggers the disconnect path. `onExitResponse` should open the confirm dialog for a nonzero flag and the ask dialog for zero.